When a connector folder node has been detached from the tree and has no parent, asking whether its tree has been removed throws a NullPointerException. A detached node should simply be reported as removed. The same should hold for the sibling folder nodes and for MFolderNode.

Today ConnectorFolderNode.isTreeRemoved casts getParentNode() to MFolderNode and calls isTreeRemoved on the result. Casting null succeeds, so a node with no parent reaches that call with a null reference and throws NullPointerException. The comment above the method even records this as expected behaviour. A node with no parent has, by definition, been taken out of the tree, so the correct answer is true, not an exception. I'll short-circuit on a null parent and return true. The cast stays as it is, so a parent of another type still throws ClassCastException. I'll also update the comment to match.

The same pattern exists in JndiFolderNode, JdbcFolderNode, JMSFolderNode and ApplicationFolderNode. MFolderNode.isTreeRemoved has the same flaw one level up, with its TargetServerNode parent and removeSubtreeIfServerNotRunning. Each of these gets the same null guard and comment fix. Callers such as refreshNodes probably treat a true result as "stop refreshing"; that still needs a look.

A test should check three things. A detached node reports removed without throwing. An attached node still defers to its parent's answer. A non-MFolderNode parent still throws ClassCastException.